When a user answers the outgoing-call confirmation screen, the answer should be recorded in analytics exactly once. The screen may currently record it again, or not at all, as Android pauses and stops it after it finishes, which skews the call-confirmation numbers. The answer should count once however the screen's lifecycle plays out.

Today the confirm helper in OutgoingCallTest builds ActivityConfirmCall with setup, clicks a button, and idles. It never pauses or stops the activity. Any analytics logging tied to the screen's teardown, or any guard meant to stop a second log, is therefore never exercised. Android does pause and stop the activity once it finishes, so the test should do the same. I'll keep the ActivityController instead of just the Activity, click through its get(), then call pause().stop() before idling.

The test that walks through both answers then checks ShadowLog for the "FirebaseAnalytics" tag. It expects exactly two entries whose message starts with "event call_confirm", one per confirm. Counting equality pins down both a duplicate and a missing event. On the app side, ActivityConfirmCall probably needs its answer logging made one-shot, so a later lifecycle callback doesn't log it again. I still need to check where it logs today and whether dismissing without a button press should log anything.